The launcher field in MainActivity is named for permissions. It is actually used to open the human transcription screen for the current recording from the audio player's check button. The name misleads anyone reading or calling it. It should be renamed to match its real purpose, with no change in behaviour.

MainActivity registers two StartActivityForResult contracts. The first uses a MainResultHandler built with ZERO, and its launcher is discarded. The second uses a handler built with ZERO + 1, and its launcher is stored in permissionLauncher. The only caller I know of is AudioPlayLayout's btnCheck click listener. It launches HumanTranscriptionActivity with the record's audioId, and nothing there requests a permission. The name reads as if the launcher handles runtime permissions, which invites misuse. I'll rename the field, the contract local and the callback local to orderLauncher, orderContract and orderCallback. The registration order and the handler argument stay exactly as they are.

The field is public, so every reference outside the class has to move with it. AudioPlayLayout needs updating, and I should still search the project for any other use of permissionLauncher. The existing comment about the second handler still holds. No test can tell the two names apart. The useful check is that the project compiles and that tapping the check button still opens the transcription screen and delivers its result to the index-1 handler.